The pickup and delivery screens reach for the Estimote beacon SDK's application context just to read preferences and show errors. That ties ordinary refill screens to the beacon SDK being set up. They should work, and show fetch errors properly, using only their own activity, whatever the beacon SDK's state.

Right now PickUpFragment gets its RxLocalPrefs through EstimoteSDK.getApplicationContext(). It also passes that same context to ErrorDisplayUtil.handleError on two paths: when pickupOptionsResult.isError is true, and in the Retrofit failure callback. DeliveryFragment has the same three call sites. Nothing here needs anything beacon-related. The fragment already uses getActivity() on the lines around these calls, for injection, ButterKnife and the fragment manager. So the simplest fix is to use getActivity() as the context everywhere.

I could keep an application context by calling getActivity().getApplicationContext(). Preferences probably don't care which one they get. Error display, though, may show dialogs or toasts, and an activity context is the more natural fit for that. The callbacks already assume getActivity() is non-null when they call getSupportFragmentManager(), so this adds no new null risk. A test should check that the pickup and delivery fragments load their preferences and show both error paths without the Estimote SDK being initialised. Other EstimoteSDK context uses elsewhere still need a look.